The park feed has no way to pin an announcement at the top. Operators want a "置顶" notice, the pinned announcement text that the app already keeps for the user, to appear as the first card of the feed. It should look like a post card but be labelled as pinned. Today the list only knows text, image and video posts. Any entry at the head of the list is drawn as an ordinary post. The notice therefore never shows, or it shows as a broken post. The feed needs to show this pinned announcement in its own card, separate from real user posts.

The adapter picks a layout in getItemViewType by looking at each item's pictures and video. It returns TEXT, Image or Video, and onCreateViewHolder inflates item_park_text, item_park_image or item_park_video to match. onBindViewHolder then sends the item to the holder type that matches. Nothing in this chain can show a row that is not a real post. A placeholder entry at the head of the list would fall through to the text path. It would try to render author, content and blur state that a placeholder doesn't have.

The list will probably have a placeholder put in at position zero elsewhere, and the marker is an id of 0. Checking id == 0 first in getItemViewType is the cheapest signal, and real posts presumably never carry id 0, which I should confirm. I could have used a flag field on the bean or a separate header adapter with ConcatAdapter. A flag would touch the shared network bean. A second adapter would shift every position that existing code reads through layoutPosition, such as the report popup and likes. A fourth view type, Topping = 3, keeps things local.

The new ToppingItemViewHolder binds ItemParkToppingBinding lazily, the same way the other holders do. That means it needs a ToppingItemBindingInitializer like theirs, plus an item_park_topping layout with nameTv and foldTv. bind() needs no data from the list item. It sets the label to "置顶" and fills the text from UserUtils.getTopping(). I still need to check that this returns a non-null string, and what happens when it is empty. Whoever inserts the placeholder has to add it only once and keep it at the head through refresh and load-more.

A test should check three things. An item with id 0 maps to the Topping type and inflates the topping layout. Items with other ids still resolve to TEXT, Image or Video as they did before. Binding the topping holder shows the pinned label and the stored announcement text.